Two tests in the certification kinds test class each build the same data-owner certification by hand. They set up a user-type selection filtered by role on a single entitlement, create a data-owner definition for a reviewer, attach the selection and generate it. Only the certification name and the entitlement differ. This duplication makes the tests longer and means any change to how a data-owner certification is set up must be made in two places. I want that setup written once and shared by both tests, with no change to what either test checks.

Both tests repeat the same six statements. One seeds a "Lookup.KindsGlossary" lookup for the payroll entitlement. The other grants the audit entitlement in a loop. Each then creates a BasicSelectionCriteria of SELECTION_CRITERIA_TYPE_USER, sets the search type to SELECTION_CRITERIA_BY_TYPE_ROLE, sets the ids to a one-element list holding the entitlement's key, builds a definition through definition(name, CertificationConstants.TYPE_DATA_OWNER, reviewer), attaches the selection and calls generate. The only things that vary are the name ("Kinds Data Owner" or "Kinds Risk") and the entitlement (payroll or audit). The reviewer is the same kind of String identifier in both, and each test later turns it into a Long with Long.valueOf.

I'll pull this into one private static helper that takes the name, the reviewer and the entitlement, next to the existing static helpers such as certification. It declares throws Exception, because the surrounding helpers do and definition or generate probably throw checked exceptions. I could instead return the built definition and leave generate to the caller, or pass the certification type as a parameter. Both tests generate right away and both use the data-owner type, though, so a helper that builds and generates a data-owner certification fits the real callers best and keeps each call to one line. If a later test needs a different type or a multi-entitlement selection, the helper can be widened then.

The edge cases are small. The helper must take the entitlement object rather than its key, so that getEntitlementKey is still read at the point where the test used it. In the second test the entitlement has already been granted before generation, and the call has to stay after the grant loop so that order is kept. The local variables selection and definition are not used later in either test, so removing them from the test bodies loses nothing. The CertificationService lookup and the certification(reviewerKey) call that follow each test stay as they are.

Nothing outside this class has to change. No new test is needed for a pure test refactor. The existing two tests are the check: they should still find the reviewer's certification and assert the same things as before, which confirms the shared setup makes the same certifications.